Banner and native ad controllers each tear down a single strategy item's adapter by hand. When a new banner replaces the old one, this can crash if a tracked item has no adapter. Per-item teardown should tolerate a missing adapter and behave the same everywhere.

Today `BannerAdController` drops the other items when a new banner replaces the last one. It loops over a copy of `adsByStrategy.keySet()` and calls `adsByStrategy.remove(item).destroy()` with no null check. If an item's entry holds no adapter, which the map probably allows, that throws. The banner failure handler and `NativeAdLoader.onAdapterFailure` do the same removal with a null check, each written out by hand. The base class already has `destroyAds` for tearing down everything. So the natural fix is a per-item sibling there, `destroyAd(item)`: it removes the entry and destroys the adapter only if one exists. All three call sites then use it instead of patching the one unguarded loop.

Behaviour on the failure paths stays the same. The replacement loop no longer throws on a null adapter. It still iterates a copy, so removing entries while looping is fine. Other subclasses of `AdControllerBase` may have the same inline pattern and need a look. A test should replace a banner while another tracked item has no adapter and expect no exception and that item gone. It should also check that a failing strategy's adapter is destroyed and removed from the map.